The view binding classes for our dialogs and fragments resolve layouts and view ids through the separate holders `resources.LayoutResources` and `resources.IdResources`, not through the app's own generated resource class in `mint.dating`. Examples are the ignore/complaint user dialog, the Tabor dialogs and titles, and the rate-app suggestion. Those holders are out of step with how the rest of the module references resources. They make it unclear which ids the bindings actually look up. The bindings should take their layout and id constants from the app's `R` class, so they inflate the right layouts and find the right views. Their behaviour must stay otherwise unchanged.

Today `DialogIgnoreComplaintUserBinding.inflate` inflates `LayoutResources.dialog_ignore_complaint_user` with attach set to false, then adds the root to the parent by hand when asked. `bind` walks the child ids `acceptView`, `cancelView`, `complaintFlagCheckBox`, `ignoreFlagCheckBox` and `ignoreTextView` in that order through `ViewBindings.findChildViewById`. It updates `id` before each lookup so the failure names the first missing one. Every one of those constants comes from the `resources` holder classes. The layouts and ids belong to the app's resources, so the natural source is `mint.dating.R`, through `R.layout` and `R.id`.

I plan to swap the two holder imports for a single import of `mint.dating.R` and to reference `R.layout.dialog_ignore_complaint_user` and `R.id.*` directly. I could instead keep the holders and only fix what they point at, but that leaves an extra indirection that every binding has to agree with. Referencing `R` is what these binding classes normally do.

The same edit applies to the other bindings that share the pattern: `TaborDialogBinding`, both Tabor title bindings, `FragmentRateAppSuggestBinding`, `DialogTaborTransparentHeaderAlertBinding` and `SelectQuestionDialogBinding`. There are probably more. The lookup order, the missing-id reporting, the casts and the constructor argument order stay exactly as they are; only the constant source changes. I still need to check whether anything else imports `resources.IdResources` or `LayoutResources`. If nothing does, those holders can probably go, but that is a separate step.

A test should inflate each binding and check that every typed field is non-null. It should also remove one view from the layout and confirm that `bind` throws an error naming the first missing id in the expected order.